The selected-resource import launches its own coroutine on the view model's scope, so callers cannot choose where it runs, wait for it to finish, or test it without a live view model scope. Import should become plain suspending work that the caller starts and awaits. It also has to keep compiling against the renamed record-loading helper and the new import failure shape.

Right now processSelectedResources is an extension on VideoCreationViewModel that calls viewModelScope.launch with a ProcessSelectedResourcesExceptionHandler. Inside, it builds a map from each uri to its SupportedMediaResourceType, where a duplicate uri overwrites its earlier type. It then loads the ranges, drops the nulls, and posts either Success(VideoRangeList) or an unsupported Failure when nothing is left. Because the launch is buried inside, the caller gets no job back and cannot await the result. A test would need a real viewModelScope. The sibling helpers (exportDraft, setActiveAudioTrack, discardLastSessionAndCreateNew, updateSessionEntryPoint) follow the same pattern and are being reshaped the same way.

I am turning this one into a top-level suspend importSelectedResources that takes the view model as a parameter and uses with(viewModel), so the body barely changes. I keep it suspend because loadVideoRecords suspends; it is now internal and replaces videoRecords. The failure is built as Failure(cause = VideoImportException(), isCancelled = false) to match the new constructor. One catch: the exception handler is no longer attached here. NoSpaceLeftException and any other error now reach the caller, so the call site probably needs to launch with ProcessSelectedResourcesExceptionHandler, and that still needs a look. A test should check that an empty range list posts the non-cancelled Failure and that a non-empty list posts Success.